After a sleep timer has run out and paused playback, reopening the timer screen and turning the switch back on should start a countdown from the saved time again. A finished timer should not leave the switch unable to restart the timer.

The scenario I care about is a sequence of steps. Start a thirty-minute timer and let ten minutes pass. Switch it off, then on again, and drag the arc to thirty minutes once more. Let that timer expire so that playback pauses. At that point the reopened screen should show the saved 20:00, which is the time that was left when the first run was stopped. Switching it on should then tick down normally.

I suspect the end-of-timer path leaves some state behind, such as a finished countdown or a zeroed remaining value, so the switch no longer starts a fresh run. I still need to check that in the activity and service code. The fix belongs in the timer's own start and stop handling rather than in the test helpers.

The test must confirm three things. After the 31 minutes, playback is paused. A newly opened activity shows "20:00". One minute after the switch is clicked, it shows "19:00", which proves the countdown is actually running and not just displayed.